In the camera preview view, every view lookup after inflating the layout is wrapped in an explicit cast to FrameLayout, TextView, ImageView or LinearLayout. With the generic findViewById the compiler infers the type from the field, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup across the project's dialogs, adapters and activities.

The constructor inflates one of two preview layouts into view. It then assigns mLayout, cameraView, defaultPic, noImgName, mic_audio_item_btn, termName, termid and nameLayout through view.findViewById, each with a hand-written cast. The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View. Assigning to a typed field lets the compiler infer T, so each cast only repeats the field's declared type.

My plan is to drop the casts and leave everything else alone: the GLFrameSurface setup, the renderer ordering comment, and the input filter. Behaviour does not change. A wrong id still fails at runtime with a ClassCastException at the assignment, because the generic method's erasure inserts a checkcast. Explicit casts still matter where no assignment target fixes the type, such as a chained call on the result. That case comes up in other files and needs a look there, but not here, since every lookup in this constructor assigns directly to a field. The other files in this sweep get the same treatment.

There is nothing new to test. A build with no new warnings and the existing preview instrumentation or manual check of both layout variants is enough to confirm the fields still bind to the right views.